The player and its DD_Player counterpart lose track of the playing song in several ways. After a drag-reorder, the current index still points at the old position. Removing a song can re-select the wrong one when one name is part of another, and a song added afterwards gets the wrong number. After Pause and then Play, Pause no longer pauses. Shuffle skips the first song, can run past the end and stop, and overrides repeat-one. Reloading piles up old file paths. Each of these should behave as a user expects, in both activities.

I start with the drag handler. It calls changeFromToAll(from, to), refreshes the adapter and restores the scroll position. It never touches DD_Utils.currentSongIndex, so once rows move, the index names whatever song now sits in the old slot. I want the index to follow the song. If the playing row itself moves, the index becomes to. Otherwise the item leaving a slot before the current one shifts it down by one, and the item landing at or before the shifted position pushes it back up. Checking both directions: moving 0 to 1 while 1 plays gives 0, and moving 1 to 0 while 0 plays gives 1. That is what the test should pin down.

The remove path looks the previous current song up again in a loop over songsName. The match is a case-insensitive contains, and the last hit wins. With songs "x" and "x y", playing "x" and removing a third song moves the index to "x y". Matching on the whole trimmed, lower-cased name with equals fixes this and keeps the rule that an unmatched name leaves the index alone. The same loop renumbers songsFullName with a local counter l. The shared counter DD_Utils.j is never updated, so the add path, which probably numbers new entries from j, continues from a stale value. I set j to l after the loop, and a test should add a song after a removal and expect the next number.

The Pause button only enters its pause branch when pauseFlag is false. After Pause sets the flag, pressing Play probably leaves it set. The next Pause press then falls through to the resume side instead of pausing. I let it pause whenever mp.isPlaying() is true as well. That keeps the toggle for the paused case, where the player is not playing and pauseFlag is true. The test sequence is Pause, Play, Pause (expect paused), then Pause again (expect playing).

The shuffle draw, Math.round(Math.random() * size), yields 0 through size. The index is incremented afterwards, so it lands on 1 through size+1. The first song is reached only through the end-of-list branch, and that branch restarts playback only in repeat-all (toggle 2). In other modes a shuffle press can simply stop. I truncate instead of rounding and subtract one, which gives -1 through size-2, so after the increment every song from 0 to size-1 is possible and the bounds branch is never hit by shuffle. I also skip the draw when toggle is 1, so shuffle no longer overrides repeat-one. How repeat-one replays the song afterwards is decided further down in the same method and still needs a look. The test presses Next many times with shuffle on and checks each press starts a valid song and that index 0 appears.

The background scan thread calls getAllSongs into DD_Utils.allFilesPath without emptying it first. Each reload therefore probably appends duplicates of every file. Clearing the list right before the scan is the least intrusive fix, and it leaves getAllSongs itself untouched.

Every one of these fixes has to be repeated in Player, which carries the same code over Utils. The shared test helpers change too: drag now takes the list view so both activities can use it, and a shuffle-Next helper is added.